On the onboarding screen that asks users which talents they can teach, the explanatory header paragraph shows up at the wrong size. It is oversized and inconsistent across phones with different screen densities. It should display at a normal, readable size that scales with the user's font preference.

Right now `txtOnTop` has its size set from `getResources().getDimension(R.dimen._4sdp)`. `getDimension` returns a value already converted to pixels, but the single-argument `setTextSize(float)` reads its argument as scaled pixels. The pixel count therefore gets scaled a second time. On high-density devices the header text ends up far larger than intended, and how much larger depends on the device. That is the inconsistency users see.

I could keep the dimen resource and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the unit matches. That would still tie the size to a density-scaled "sdp" value, which ignores the user's font-scale setting. Instead I'll set it explicitly with `TypedValue.COMPLEX_UNIT_SP` at 12, a normal body size for this paragraph that respects accessibility scaling. This needs the `TypedValue` import. The heading text, typeface and header string stay untouched. For verification, the rendered size on low- and high-density devices should match 12sp rather than growing with density.